The alert model classes do their null-aware equality and non-null parameter checks through the project's own `runtime.Checks` helper. That duplicates what the Kotlin runtime already provides. These classes, starting with `AndroidAppUpdateInfo`, should use the standard Kotlin runtime helpers instead, with equality behaving exactly as it does today.

`AndroidAppUpdateInfo.equals` compares `latestVersion` and `downloadUrl` with `Checks.areEqual`, a null-tolerant equality check. Other model classes use the same helper, and some of them call it under the name `Checks.equal`. A few constructors also use `Checks.checkParameter` for non-null arguments. I want the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` used in all of these places, so the project depends on the standard helper and not a parallel one. For this file that means swapping the import and calling `Intrinsics.areEqual` for both fields. The field order, the early `return false` exits and the hash code stay the same.

The two spellings, `equal` and `areEqual`, both become `Intrinsics.areEqual`. Every `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings. I still need to confirm the Kotlin stdlib is on the compile classpath, and look at whether anything else still imports `runtime.Checks`.

A test should pin down `equals` for pairs where both fields are null, where one is null, where the values are equal but the instances differ, and where only one field differs.